The tithi database helper is hard to read. Its `onUpgrade` parameters have meaningless names, and the local variable that holds the day-significance JSON read from the cursor is called `days`. That name suggests a list of days, not a JSON string. I'd like these names to say what they hold, so the upgrade path and the JSON parsing are easier to follow and review. Behaviour and schema must stay exactly as they are.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` ignores both version numbers. It drops `TABLE_TITHIS` and calls `onCreate`. The names `i` and `i1` hide that these are the old and new schema versions, so I'll call them `oldVersion` and `newVersion`. That matches the meaning `SQLiteOpenHelper` gives them. The drop-and-recreate body stays as it is.

In the read loop, the string from `KEY_DAY_SIGNIFICANCE_ARRAY` is raw JSON that Gson turns into an `ArrayList<DaySignificanceObject>`. Calling it `days` misleads, so `significanceJson` fits better. I'm keeping the rest of the loop, the `TypeToken` and the catch as they are. I want this to be a pure rename with nothing else mixed in.

Nothing else in the class needs to change for these renames. The new names don't clash with anything, including the loop counter `i` a few lines below.

The related constant renames in `DatabaseHelper` change only Java identifiers. The column string values are the same, so the stored schema is untouched. Every use of the old constant names there still needs a check so it compiles.

Since behaviour shouldn't change, the useful test reads back a stored row with a significance JSON array and checks that the same list comes back as before. Existing upgrade behaviour should also still recreate the table.